The base video view no longer compiles against the player core. The player interface, and the classes that save and restore player state, now expose state as Kotlin properties: playing flag, tag, data source, loop, volume, mute, duration, buffer and current position, and video size. The view still calls the old getter and setter methods. It must build again and behave exactly as before. Setting a factory, switching URLs, and the loop, volume and mute controls should all work. A player view should play, pause, and keep playing the same URL when the kernel changes from Cicada to ExoPlayer.

BaseVideoView is a thin wrapper around an optional `mPlayer`. Almost every public method forwards a call to it and falls back to a default when there is no player. `isPlaying`, `isLoop` and `isMute` fall back to false, `getVolume` to 0f, `duration` and the two positions to 0, and `videoSize` to null. All of this currently goes through Java-style calls such as `isPlaying()`, `setTag(tag)`, `setDataSource(...)`, `setLoop`, `getVolume()` and `getVideoSize()`. The player-side code now reads that state as properties. For example, `PlayerMemoUtil.store` reads `player.dataSource`, `player.currentPosition`, `player.isLoop`, `player.volume` and `player.isMute`, and `recover` assigns `player.volume` and `player.isMute`. So the player interface has probably become Kotlin with `var` and `val` members, and the method-call syntax in this view no longer resolves.

I'll move each call site to property access. The getters become `mPlayer?.isPlaying`, `mPlayer?.tag`, `mPlayer?.duration`, `mPlayer?.bufferPosition`, `mPlayer?.currentPosition` and `mPlayer?.videoSize`. The setters become assignments: `mPlayer?.tag = tag`, `mPlayer?.dataSource = URLDataSource(url)`, `mPlayer?.isLoop = loop`, `mPlayer?.volume = volume` and `mPlayer?.isMute = mute`. Kotlin allows a safe-call assignment, and it skips the assignment when the player is null. That matches what the old `?.setX(...)` calls did, so the null behaviour stays the same. The elvis fallbacks stay exactly as they are.

I could add Java-style getter and setter shims on the interface so this file wouldn't need to change. That would leave two ways to reach the same state, and it would make new code that mixes them harder to read. The memo utilities and the tests already use properties, so the view should use them too. The view's own public API keeps its shape: `setLoop`, `setVolume`, `getVolume`, `setMute` and the `isLoop`, `isPlaying`, `isMute`, `duration` and `currentPosition` vals. Callers such as the player-view implementations therefore don't have to change. There is one JVM signature point to check. The view declares both a `val isMute` and a `fun setMute`, and since the val has no setter, the names don't clash.

The ordering details matter more than the syntax. In `setFactory`, `prePlaying` has to be read before the old player is released. The memo info also has to be captured before release, so it reflects the old player. In `switchUrl`, `prePlaying` and `PlayerMemoUtil.store(player)` both have to come before `reset`. The rename must not move any of these reads. The tag assignment after the new player is created must also stay in place. `checkIfPlayerListenerNotify` compares `mPlayer?.tag` with `mTag`, and if the tag is missing, listener callbacks from the new player would be dropped.

Other files need the same treatment. `CommonPlayerViewImpl` reads `videoSize`, `isMute` and `controlView` from its player view. It also calls `getType` as a member of the DNS object and assigns `isSelect`. `IPlayerView` turns `factory` into `getFactory()`, makes `playUrl()` nullable, and turns `duration` and `currentPosition` into properties. `PlayerMemoInfo` carries `isLoop`, `volume` and `isMute` as vals. I still need to go over the remaining callers of the player interface across the project to catch any leftover getter calls.

A test should drive a real view under Robolectric. It should set the Aliyun factory, prepare a URL with autoplay, and assert `isPlaying`. Then it should pause, assert the view is not playing, and check that the STARTED and PAUSED states reached the listeners, which shows the tag check still passes. Last, it should start again and switch to the ExoPlayer factory. The view should still be playing, the raw player should be a SimpleExoPlayer, and the player's `dataSource` should equal the original `URLDataSource`. That pins down the read-before-release ordering and the memo restore.